Several variable and field names in the favourites adapter, and in the home, course and category screens, are confusing. One touch listener field is named after the RecyclerView method it gets passed to, which reads like a method call. A document model is called `model2`. Flags, callback parameters and argument strings carry names like `scrollHor`, `JSON`, `mParam1` or `categoryident`. Some of these say the opposite of what the value means. These should be renamed to describe what they hold so the code is easier to read and review. Behaviour must stay exactly the same.

In this adapter, the touch listener that stops the enclosing scrolling parents from intercepting touches on the horizontal course list is stored in a field named `addOnItemTouchListener`. At its use site this produces `mRvCourses.addOnItemTouchListener(addOnItemTouchListener)`, which reads as if a method were being passed to itself. I'll rename the field after its purpose, `nestedScrollTouchListener`. In the documents branch of the bind method, the `DocumentFileModel` read at `position - 1` is called `model2`. I'll rename it `document` and update its uses for the title, size, photo and the like check that compares `getLike()` with "1".

The same cleanup is needed in the sibling screens. In HomeFragment, `scrollHor` is true when the vertical offset is larger than the horizontal one, so the name says the opposite of what the value means. `isVertical` matches the comparison, and the `!isVertical` check keeps the same logic. The popup menu code sets `menu = null` right before reassigning it, which does nothing, so that line goes. The literal group and order zeros become `Menu.NONE`, which needs the `android.view.Menu` import. `Menu.NONE` is probably zero, but I should confirm that so the ordering stays the same. SeeAllCoursesFragment gets `newLikeValue`, `response` and `categoryId`. SeeAllCategoryFragment gets `categoriesJson` and `parentFragment`.

All of these are local or private renames, so behaviour should not change. I still want to search the rest of the project for any reflective or string-based lookup of the old field name, though that seems unlikely. There is no new logic to test. The checks are that the build compiles, the horizontal course list still scrolls inside the vertical parent, the document rows still show the right like icon, and the category filter menu still lists "all categories" first.